When someone registers a hidden danger and attaches photos, the attachment ids sent with the form are wrong. The same file id can appear several times, and the number of repeats grows with every photo picked in the same session. Ids from some uploads may be counted more than once before any new upload has even finished. The submitted form should carry each uploaded photo's id exactly once, whether the photo is a before or an after photo, so that the server records the real set of attachments. Removing a thumbnail is out of scope for this fix.

Uploads are reported through a single LiveData, `commonViewModel.vmUpload`. `initVm` already observes it once and routes each `ImageDataBean` by its request code: 2001 goes to `beforeImgList`, 2002 to the after list, and anything else, such as `PAGE_CODE`, is added to neither list. The ids that end up in the form, though, come from another place. In `onActivityResult`, and in the second block that uploads `imagePath`, each branch that starts an upload also creates a new anonymous `Observer<ImageDataBean>` and attaches it with `vmUpload.observe(this, observer)`. That observer wraps `fileInfo.fileId` in a `HiddenDangerSolveBean.FileInfoBean` and appends it to `fileId`. The case 2001/2002 branch does this too, even though it starts no upload there.

These observers are bound to the activity's lifecycle and are never removed, so they pile up. After n results, one upload emission reaches n observers, and `fileId` gains n copies of the same id. On top of that, a LiveData observer that becomes active probably receives the current value right away. A freshly registered observer would then append the previous upload's id again before the new upload returns. `setFileInfo(fileId)` sends this inflated list as is.

The cleanest fix is to have exactly one subscriber append ids. `initVm` already holds that subscriber, so I will build the `FileInfoBean` there, at the top of the lambda and before the request-code routing. Every emission then adds its id once, whatever its code. That covers the `PAGE_CODE` uploads started in `onActivityResult` as well as the 2001/2002 ones. I could keep per-call observers and call `removeObserver` after the first hit, or use a one-shot wrapper. That would still fight the replay of the stale value, and it would spread the same logic across four places. A single observer registered in `onCreate`'s path avoids both problems.

Then every `Observer` block in `onActivityResult` and the upload helpers goes away. The `uploadFile(..., PAGE_CODE, this)` calls stay. The 2001/2002 branch keeps its `Glide` load into `ivBeforeImg` and simply loses its observer. I need to update the Javadoc on `onActivityResult`, which currently says several blocks can register a new observer, and the comment in `initVm`, so both say that every upload's id joins the attachments. The comment near `setFileInfo` should refer to the observer in the singular. Once the anonymous classes are gone, the `Observer` import may be unused, so I should check it. The single observer still lives as long as the activity. Because `initVm` runs once, that is fine. If the activity is recreated, the fresh observer would probably get the last value replayed into a new, empty `fileId`. It is worth a look whether that can double up with a restored state, but the list is not saved, so it likely starts empty.

Some things stay out of scope. Deleting a thumbnail still does not remove its id from `fileId`, and the comment keeps saying so. The branches that read `stringList.get(0)` still assume a non-empty result, since only the first path is uploaded. Neither changes here.

A test should drive the real form. It should pick a before photo and an after photo through the bottom sheet's gallery option, answer each with a one-item result, fill the required fields and submit. Then it should assert that the add request's attachment list holds exactly the two returned file ids, each once and in upload order. A good extra check picks a third photo after the first two and confirms that the count grows by one, not by the number of earlier picks. That is the regression that pins the accumulation bug.